The login screen's presenter and view contract use names that say the wrong thing. The method that fills in the saved password is called autoLogin. Submitting credentials calls register. The view callbacks talk about sessions and tokens when they really show the account, mask the password and react to a successful login. The names should say what the code does, so the login flow is easy to read and change.

Right now LoginPresenter.autoLogin does not log anyone in. When both a saved name and a saved password exist, it calls stopSession, which writes the fixed run of mask characters into the password field. Then it calls startSession, which attaches a PasswordMaskWatcher. register(account, password) actually performs the login, and on success it calls refreshSession, which opens MainTabActivity and finishes. setToken only puts the saved name into the user field. The comment claiming the session is stopped before starting describes names, not behaviour. I am choosing plain renames over restructuring: the behaviour is correct and only the vocabulary misleads. The new names are showSavedPassword, login, showAccount, showPasswordMask, watchPasswordMask and onLoginSuccess.

The order matters and must stay: the mask text is set before the watcher is attached. Attaching first would fire the watcher on the placeholder itself. The UserSessionManager interface and LoginActivity's overrides and calls in attemptLogin and initData have to move together with these names. The sibling presenters have the same naming problem. A test should pin that the mask-then-watch order holds, that an empty saved name or saved password does nothing, and that success still calls onLoginSuccess after saving the login state.